Readers in this code base still depend on opaque type names, such as the constructor's service-locator parameter type and the angle value type. That makes the readers hard to follow and review. The wanted outcome is that these two types carry descriptive names, used the same way everywhere they appear, with behaviour unchanged.

In this reader, sprcvb, the constructor takes its service locator as an sprbf and passes it to sprhWb. readSetting builds an sprdSb and wraps the value from spr___22 (default 0.0) in an spreUb before handing it to spr___66. Scene3DReader, spruUb and sprZvb use the same two types in the same way, in constructors, parse helpers and angle setters. The two types are therefore being renamed everywhere: sprbf becomes ServiceLocator and spreUb becomes DrawingAngle. Related types such as PresetGeometry, AdjustHandle, DrawingPen and ChartElementShapeProperties are renamed in other files as well.

A rename is better than a local alias or wrapper because Java has none for type names, and a wrapper would split usages between two names. In this file only the constructor signature and the one constructor call change. The boolean setting read through spr___64 stays as it is. Every caller of DrawingAngle.spr___3 and every place that builds the angle type directly also needs updating. I still need to check the files not covered here. A test should confirm that readSetting produces the same angle and flag values as before.